The test checking that a subsidy screen recreated without a logged-in user sends you to log in sets the shared global user to null and never puts it back. Other tests running afterward in the same process then see no user and may misbehave. The global user should be back to its prior value once the screen is built.

The test theSubsidyScreenMadeAnewWithoutItsUserAsksForALogIn simulates process death by assigning null to the static MyApplication.user. It then builds ActivitySubsidyPct and checks that the next started activity is Activity_Login. The static field stays null afterward. Anything that runs later in the same JVM inherits a missing user. That could be other tests in this class, or work that earlier tests left running, such as background tasks or handlers. This makes results depend on test order.

My fix is to save the current user in a local before nulling it. I restore it right after setup() returns and before the assertion. The activity has already reacted to the missing user during setup, so the later waitForStart still sees the redirect to login. I restore it immediately, not in a tearDown or finally block, because code left running from earlier tests may touch the user while this test waits. Only this test needs the User import.